The lazily built element metadata tables in the generated XML binding classes (LibroCompraVenta, DTEDefType, EnvioBOLETA, Reference, DocPersonalizadoA and others) can be seen half-built by another thread. The first thread publishes the shared static array before it fills the slots, so a concurrent serializer or parser can find a non-null table with null entries and fail or misbind elements. Any thread that sees the table should see it complete, while the cheap unsynchronized null check on the fast path stays as it is.

Today the getter that builds the element table checks whether `_elementInfo` is null. If it is, it assigns `new ElementInfo[2]` (two, three or five slots in the other classes) straight to the static field and then fills each slot. Slots are filled with reflective `findGetterMethod`/`findSetterMethod` lookups and `Class.forName` calls. That work is slow, so the window is wide. A second thread that reaches the same check in that window sees a non-null field, skips building, and gets back an array whose slots are still null. The field is not volatile either, so even after the first thread finishes, other threads have no happens-before guarantee that they see the filled slots.

My fix builds the array in a local `elementInfo`, fills every slot, and only then assigns it to `_elementInfo`. I also mark the field `volatile` so the final write publishes the whole array safely. I am not adding synchronization or a holder class. The class comments already accept that two threads running the first init together may each build the table. That duplicate work is harmless, because both produce equal tables and the last write wins. If `findSetterMethod` or `Class.forName` throws partway through, the field now stays null instead of holding a partial array, and the next call retries. The slot order stays as the comments require, for example EnvioLibro at 0 and Signature at 1, and Reference relies on DigestValue at index 2.

The same pattern has to be applied to every generated class. `_parentElementInfo` and `_attributeInfo` use similar null checks and probably need the same treatment, so they still need a look. A test should start many threads at once on a fresh class, have each one serialize or read the table, and check that no thread ever sees a null slot.